When a member is exited and the share-out has already been calculated, the exit that gets saved ignores any changes made to the form after the calculation. If the user then picks a different reason or date, the record still keeps the old values. The stored exit should use the reason, date and share-out choice shown on the form when the user confirms. Separately, the withdrawal screen should make it visible when no member has been chosen.

In ExitMemberActivity, the confirm handler builds a MemberExitModel from the form only when `model` is null. Once the share-out calculation has run, `model` already exists. That model is passed to `finalizeMemberExit` as it stands. So a reason, date or share-out choice changed after the calculation never reaches the database. The existing comment even admits this. The flow in the test shows the effect: compute the share-out, change the reason to Death and the date to yesterday, then confirm. The saved row still says Voluntary with the original date.

I could rebuild the whole model from the form, but that risks dropping values the calculation filled in. So I will build a form model every time. When a computed model exists, I copy only the exit reason, date and share-out flag onto it. The share-out flag also drives `memberShareOutModel.setFuturePay`, which I set to the inverse of the share-out choice whenever that model is present. That way the payment state always follows the final choice. It is worth checking that `createMemberExitModel` still works once the share-out model has been computed.

The ShareoutTest exit case should set reason index 2 and the date one day back after computing. It should then assert that the stored row reads "-100|Death|2" and that the stored date formats to yesterday. For the withdrawal screen, I add a check that saving with no member selected shows the spinner error with `lb_member_error`. That pins down the validation that probably already exists.